Push notifications sometimes show the literal word "null". When a data payload has no `message` or `title` key, the notification body or title reads "null". A missing `redirectUrl` is also treated as the link "null" instead of as no link. Missing fields should come through as empty, and a missing title should fall back to the app's name. Separately, the routine that downloads a notification's large image never closes its stream or connection, so repeated pushes leak resources. Those should be released after every download.

Right now every lookup in `remoteMessage.data` is wrapped in `.toString()`. A missing key makes the map return null, and calling `toString()` on null gives the four-character string "null". That string passes `isNotBlank()`. So the link and id for a message without `redirectUrl` both become "null", and `notification` and `title` become "null" whenever `message` or `title` is absent. The fix is to keep the nullable value and check it directly. `isNullOrBlank()` handles the redirect case, and `orEmpty()` gives an empty string for the link, the id and the message body.

For the title I'd rather not show an empty heading, so when the key is missing I fall back to `getString(R.string.app_name)`. A title that is present but blank still passes through unchanged, since only null triggers the fallback. That seems acceptable, but I'm noting it. The body can legitimately be empty, so `orEmpty()` is enough there. I also need to check further down that an empty link is treated as "no redirect" wherever `link` and `id` are used.

In the bitmap loader, the `HttpURLConnection` is opened, its input stream is decoded, and nothing ever closes either one. I wrap the work in try/finally so `disconnect()` always runs, and I decode inside `input.use { }` so the stream closes even if decoding throws. The outer catch still logs and falls through as before.

Tests should pin down a few things. A payload without `redirectUrl` should yield an empty link and id. A payload missing `title` should show the app name. A payload missing `message` should give an empty body, never "null".